The expansion action in the server no longer builds against the current core model and service APIs. The graph node type it takes as its expansion source, the view factory, the dossier spec, the entry converter, the property-access builder, the summary counter and the histogram/options actions have all been reworked around it, but this class still uses the old calls. The project won't compile until it is brought in line. The expansion behaviour must stay exactly as it is: the same branches, the same data fetched, the same response assembled.

Today ExpansionAction holds a Node as its expansion source and a FilteredNode as its target. Depending on how the source and target counts compare with the maximum, it either fetches individual related objects with their edges, fetches edges towards the target, returns predecessor links, or returns only a summary with histograms and expansion options. For the object-fetching paths it asks the ViewFactory for a dossier spec by node type and narrows it to a SingleSpec, raising ServerError when it isn't one. It streams edges through ModelQuery, collects them inside the try-with-resources because the stream closes at the end of that block, converts them via the service locator, and assembles a DTO through the property-access builder.

The surrounding API has moved, and most of these call sites now point at something that no longer exists, though the ModelQuery streaming calls stay as they are. The source node type is now Node2. ViewFactory exposes createView rather than getDossierSpec, and the DossierSpec it returns is generic, so I declare the local as DossierSpec<?>. The narrowing call is orThrow instead of requireType, and it keeps the same class argument and the ServerError::new supplier. The converter factory is now createObjectConverter and its stream method is mapStream. On the builder, withEntries becomes withObjects, withLinks becomes withPredecessorIds, and the terminal build becomes toNodeDto. On the summary, withCount becomes setCount.

I'm keeping this a mechanical rename and not restructuring anything. The branch logic, the order of the builder calls, and the decision about which path passes true or false to the converter all stay as they are. The converter still gets true where related entries with their predecessors are fetched and false for the edges-to stream. The only job here is to match the new signatures without changing what gets sent to the client. The raw List casts on the converted stream also stay. They are ugly, but tightening the generics belongs to a separate change and could ripple into the builder's parameter types.

One spot is less obvious. histogramsSupplier and optionsSupplier pass execute() results into submitTask, and the Supplier types are HistogramsDTO and ExpansionOptionsDTO. The actions' execute() probably now returns a broader type, perhaps through a shared interface, so the lambdas need explicit casts to keep the suppliers typed. A cast fails at runtime if an action ever returns something else. I should check what HistogramsAction and ExpansionOptionsAction actually return now, to be sure the cast always holds. If execute() turns out to be generic in a way that carries the DTO type, the cast is harmless but redundant.

setCount deserves a look as well. The old withCount read like a builder method returning the summary, and toNodeDto is given the result of setCount directly. That only works if setCount returns the summary and not void, so I need to confirm its return type. In the first branch the summary object is passed straight in, and that stays the same. The constructor's other parameters and the factory functions are unchanged apart from the source's type, so whoever constructs this action, presumably a factory elsewhere, must already pass a Node2.

For tests, the useful assertions are about behaviour staying put. With counts below the maximum, the response should contain the converted objects, histograms and options. The edges-to branch should call the converter with false. The links branch should fill predecessor ids and set the target count on the summary. A dossier spec that isn't a SingleSpec should still raise ServerError. It is also worth covering that the edge stream is fully collected before it closes, so that no lazy stream escapes the try block.